The History screen and the chat streaming code pass mutable holders around as several different single-field wrapper types: ChunkCallback with a messages field, ObjectRef, and e4.n_2 with a field n. This duplication is confusing. The wanted outcome is one shared standard reference holder used consistently everywhere, which keeps call sites uniform and easier to follow.

In HistoryFragment I build a ChunkCallback, set its messages field to an empty ArrayList, and hand it to HistoryLoader. The loader later overwrites that field with source.getAll() and reads it back when it creates the ChatListAdapter on the UI thread. ChunkCallback is only a one-slot mutable box. Elsewhere the same role is filled by intrinsics.ObjectRef and by e4.n_2, whose field is named n. Kotlin's kotlin.jvm.internal.Ref.ObjectRef already provides exactly this, with a single element field, so I am standardising on it rather than keeping ChunkCallback and pointing the others at it.

The change has to be made in two places at once. The fragment creates the holder and sets element, and HistoryLoader's field, constructor and reads must switch types together or the call will not compile. StreamCollector, promptStreamCoroutine, StreamResponseTask, ContinueVisibilityWatcher, ChatTask and TypedHolder move to the same type too. Any other users of ChunkCallback probably still need a look before the class goes. Behaviour should not change. A test should confirm that the history list is still filled from source.getAll() and that no adapter is set when the activity is null.